The loan fragment reacts to any applyDebit result tagged with index 2, even when this screen did not just send a request. Stale or replayed results can then show success or failure toasts and trigger a credit refresh unprompted. Only results from this screen's own submission should be handled.

Right now the click handler shows the dialog and calls applyDebit with the entered amount and index 2. The observer dismisses the dialog and acts on any applyDebitBean whose index is 2. It shows a toast and, on success, fetches credit again. The index check only separates callers by index. It does nothing about timing. If the LiveData re-delivers its last value, for example when the fragment's view is recreated or the observer is attached again, the same result runs again. The user then gets a toast and a refresh they never asked for. This probably happens because the observable keeps its last value, but I still need to check how MainViewModel exposes it.

I'll add a private field, applyPending. I set it right before calling applyDebit, and the observer clears it when it accepts a result. I'm not clearing or resetting the LiveData itself, because the ViewModel may be shared with other screens that use other indexes. A local flag keeps the fix inside this fragment. The dialog dismiss still runs on every emission, as it does now.

The shared error observer also closes the dialog, and it leaves the flag set. A later stray index-2 result could then still be accepted. That needs a look.

A test should cover three cases. A re-delivered result with no prior click does nothing. One click handles exactly one result. A second emission after that is ignored.